OverlayEvent uses a set of local wrapper types instead of the real Compose and Kotlin ones: OverlayOwner, ActionCallback, OverlayScope, ComposeStateHolder, UiComposer and UnitValue. Because of this it cannot be passed where the runtime expects an ordinary composable lambda, and it does not render through the standard popup. It should take the real popup inputs, behave as a normal two-argument composable function, and return Kotlin's Unit.

Today OverlayEvent implements ComposeEvent. It holds an owner, a builder, a scope and an overlay, all typed with local types. On invoke it casts the composer to UiComposer, mixes the flags with UiUtils.interleaveBits, calls OverlayContent.render, and returns UnitValue.INSTANCE. None of these types match what the Compose runtime passes or expects. Recomposition calls a restart lambda as a Function2 with a Composer and an Integer, and it expects Unit back. What the four fields actually carry is a popup position provider, a dismiss callback, popup properties and the composable content. So the fix is to type them as PositionProvider, Function0, PopupProperties and ComposableLambda. The class should implement kotlin.jvm.functions.Function2. invoke should cast to Composer and update the flags with Composer.updateChangedFlags(flags | 1). It should delegate to Material.Popup and return Unit.INSTANCE.

I keep the field names, the flags and mode values, and the discarded getClass() null check on the Integer, so the behaviour stays the same apart from the types. The pointer handler elsewhere moves to MutableState, Continuation and coroutineScope in the same way. Any code that builds OverlayEvent probably still passes the old wrapper types and needs a look. A test should check that invoking the event with a Composer passes the updated changed flags and the unchanged mode to Popup, and that it returns Unit.INSTANCE.